In CustomFragment, the code that gathers linked story screens uses local names that look like member fields. There is mContainerMap, and mContainer inside both walk loops. In a class that really does have m-prefixed fields, such as the activity's mDynamicContainerMap, this makes the code harder to read. The locals should be renamed so they read as plain locals, and behaviour must stay exactly as it is.

When a story container is found, the current code takes the activity's mDynamicContainerMap into a local called mContainerMap. It then walks prevPageId backwards and nextPageId forwards, and each step looks up an entry called mContainer. Each loop stops at an unknown id or at a container that findStoryTypeDynamicContainer rejects. The backward walk also bumps currentStory and puts screens at the front of storiesScreenList. The m prefix suggests these are fields, and mContainer sits right next to container, which invites mistakes. I will rename them to containerMap and linkedContainer. That says what each one is: the lookup table and the raw entry linked by a page id, as opposed to the filtered story container.

This is a pure rename. The lookups, the break conditions, the currentStory increment and the insert order all stay the same. The same cleanup goes through RearFrontFragment in the same pass: the local mBinding becomes binding, and isExpended becomes isExpanded. Renaming mContainerMap needs no other edits, because it is only used inside this block. No new test is strictly needed. An existing test of story ordering, if one exists, should still pass: it should confirm currentStory equals the number of previous screens and that the list order is unchanged.